The app's fragments repeat the same magic strings: intent-extra and bundle keys such as "OVERVIEW_DATA", "BOOKING_ID", "REVIEW_STATUS" and "FROM_BOOKINGS", the stored "device_token" preference key, booking status filters such as "cancelled" and "completed", and the date patterns "dd MMM yyyy-E" and "yyyy-MM-dd". Each sender and each receiver spells them out by hand, so one typo quietly breaks a screen hand-off or a date parse. I want each of these values defined in one shared place and used everywhere. Every value must stay exactly as it is today, so nothing changes for the user or the server.

In the home screen, formatDate is passed literal patterns. The date fields are filled with "dd MMM yyyy-E" when the fragment opens and whenever a date is picked. Before the hotel overview call, the same text is parsed back with "dd MMM yyyy-E" and sent as "yyyy-MM-dd". The device token check and updateTokenOnServer each read the "device_token" preference by its literal name. The overview response is handed to AboutArcoMainActivity under "OVERVIEW_DATA". The booking fragments, the photos fragment, the payment fragment and the pager adapter do the same with their own extras and status words.

The trouble is coupling that nothing checks. The display pattern has to match in three places: where the text is written, where the overview request parses it, and inside calculateNights. The comment there says calculateNights relies on formatDate leaving showingDateFormat set to the display pattern. "OVERVIEW_DATA" is written by HomeFragment and by the pager adapter, then read and forwarded by ArcoOverviewFragment. If any one of these copies drifts, the result is a parse failure or an empty bundle at runtime, not a compile error.

I'll add named constants and swap out the literals without changing behaviour. The constants are DISPLAY_DATE_FORMAT and SERVER_DATE_FORMAT, the extra keys OVERVIEW_DATA, BOOKING_ID, REVIEW_STATUS, FROM_BOOKINGS, CANCELLED_BOOKING, PAYMENT_STATUS, VIDEO_URL and BOOKING_DATA, and the status words COMPLETED and CANCELLED. They go in the Constants helper that several fragments already import. The preference key is different: it belongs to the preferences layer, so I'll put it on AppPrefs as KEY_DEVICE_TOKEN, next to getStringKeyvaluePrefs. I could have added local private constants in each file, but that would only move the duplication around. Keys only help if the sender and the receiver share one definition. The "dd-MM-yyyy" pattern is only the internal format that currentAndNextDate and the picker build, so I'll leave it as a literal for now. The literal values "A" and "N", passed to the token and overview services, also stay as they are.

The main edge case is exact string equality. The date patterns are locale-sensitive through "MMM" and "E". The constant has to hold "dd MMM yyyy-E" character for character, or text already shown on screen stops parsing. Each key constant must keep its old value too. Saved instance state and pending intents written under the old literal should then still resolve.

Other places still need a look. The receivers probably read these extras with their own literals: AboutArcoMainActivity, BookingConfirmationOrDetailActivity, WriteReviewActivity, PlayVideoActivity, ChoosePlansListActivity and whatever reads "BOOKING_DATA". Wherever "device_token" is written, probably a messaging service, should use the same key. Those should switch to the constants as well, or the single source of truth is only half real. UpcomingBookingFragment's "upcoming" filter should get the same treatment. Any fragment that does not yet import Constants needs the import, as PaymentFragment and the pager adapter do.

Tests should pin the constant values to the old literals. Those values are a contract with stored data, other screens and the server. A round-trip test should format a "dd-MM-yyyy" date into the display pattern and parse it back into the server pattern, and get the expected "yyyy-MM-dd" string. I'd also check that an overview model put under the overview key by the adapter comes back out of ArcoOverviewFragment's arguments.